Kuaishou reward bidding produces broken win-notice URLs. When the loader fills the price macro in a bid's notice URL, and again when it reports eCPM through the stored win notice URL, a macro that is an empty string makes String.replace insert the price between every character. The URLs that get stored and requested are then corrupt. An empty macro should leave the URL exactly as the server sent it, and a non-empty macro should still be substituted as before. This loader also needs to compile against the renamed networking and main-thread helper classes.

Right now KsRewardBidLoader calls String.replace directly in two places. The first is in the bid callback, where bidItem.noticeUrl gets bidItem.winPrice. The second is in reportEcpm, where winNoticeUrl gets getEcpmByProperty(). The macro in each case is whatever StringDecoder.decode returns. When that is the empty string, Java's replace matches at every position, so the value is spliced between every character and at both ends. The result is a garbage URL that is either requested right away or kept for later.

I'll add a small private static helper in this class. It returns the URL unchanged when the macro is empty and otherwise delegates to replace. Both call sites will use it. The alternatives are checking inline at each site or building a shared utility. BaseAdWorker is getting its own fillPlaceholder with the same guard, so a local helper matches what that class does and keeps this change self-contained. Null URLs stay guarded by the existing null checks before the call. The helper also assumes the macro itself is never null, which holds as long as decode always returns a string, and that still needs a look. A non-empty macro that is simply absent from the URL already leaves the URL untouched, so behaviour there is the same as before.

The networking layer is being renamed across the project, so this file has to follow. NetRequest.builder becomes NetRequest.newBuilder, and MainThreadUtils.runOnMainThreadNow becomes ThreadUtils2.runOnMainThreadNow in postLoadFailure. Other loaders probably repeat the same replace pattern and should be checked. A test should pin down four things. An empty macro returns the URL byte-for-byte. A present macro is replaced by the price. An absent macro leaves the URL intact. The URL that reportEcpm requests contains no interleaved digits.